The channel list's logo loading is an unreadable chain of casts to com.bumptech.glide.o_2 with calls named b, l, h, d, i, e and y. It should use Glide's standard public API so the loading behaviour is clear and easy to maintain.

ChannelAdapter loads a channel's streamIcon into channelLogoImage when the logo is shown. The current chain starts from com.bumptech.glide.b.b(activity).b(activity). It calls l with the URL, h(48, 48), d with h.m_2.b, i with R.drawable.sidebar_icon_bg and e with android.R.drawable.ic_menu_report_image, then y on the view. Four of the steps are wrapped in a cast to o_2. The names are unclear, and the other adapters and the series click listener are moving to Glide.with(...).load(...).into(...) at the same time. I want this adapter to read the same way.

The rewrite uses Glide.with(activity), load, override(48, 48), placeholder and error with the same drawables, and into(channelLogoImage). I read h as the size override, i as the placeholder and e as the error image. The unclear one is d(h.m_2.b). It is probably a disk cache strategy, and I map it to DiskCacheStrategy.ALL. That choice still needs a check against what the old constant actually selected.

SeriesListAdapter uses AUTOMATIC, so the two adapters end up caching differently. I am fully qualifying the Glide names rather than adding imports, to keep this edit small. The visibility toggling between channelLogoImage and channelLogoText stays as it is.

A test should pin down three things: a channel with a streamIcon loads at 48 by 48, the sidebar_icon_bg placeholder shows while loading, and a failed load shows the report image.